The support chat's message list no longer builds against the shared image loader module that the rest of the app, such as the favourites list, is moving to. Chat picture rows also now carry a typed image path instead of a plain string. The chat adapter must work with both again. Picture messages from the user and from the operator should load with the usual placeholder. The row spinner should appear only when the view holds a different picture, and hide once loading finishes. Operator and user text bubbles should stay copyable without showing a cursor.

Right now the adapter imports the old loader from app.images and calls it with imageView, url, onLoadingFinished and placeholderResId. Before each load it checks the RXImageView's current source through getCurrentSrc() against data.imagePath. It shows the row's spinner only when the two differ, so rebinding the same picture does not flash it, and the load callback hides the spinner again. The two text holders mark their EditText selectable in init and hide the cursor. They do that by assigning isTextSelectable. Kotlin probably exposes that as a read-only property, because the platform setter is named setTextIsSelectable, so the assignment likely does not compile.

The plan is to import the shared loader the same way the favourites adapter does, aliased as ImageLoader, so the call sites keep their shape. Only the argument names change to view, path, onLoaded and placeholderRes. I'll read the current source through the currentSrc property and set selectability with an explicit setTextIsSelectable(true) call. I don't want a local wrapper that maps the old argument names, because it would keep two vocabularies alive while every other screen drops the old one.

The spinner rule is the part that needs care. ChatMessage's Image variants now hold an ImagePath? rather than a String?. So I have to check that currentSrc has the same type. If it is still a String, the inequality would always be true, and the spinner would flash on every rebind. The compiler might even reject the comparison. A null path compared with an empty view reads as equal, so no spinner appears, and I need the loader to treat a null path by showing the placeholder. The onLoaded callback should probably fire on failure as well, or the spinner could stay up for good.

Elsewhere, whatever builds ChatMessage.Image, probably the chat repository mapping, has to produce ImagePath values. The send path in ChatViewModel still takes a String and needs a look. Tests should pin down three things: the spinner shows when the source differs, stays hidden when the same path is rebound, and hides after onLoaded; the placeholder is applied; both text bubbles are selectable with the cursor hidden.